Some local variable and field names in the clock-out and settings screens are misspelled. In the clock-out screen, the index of the first period in a line is called pointPositition, and in the settings screen the passcode input field is called txtPassocde. The typos make the code harder to read and search, and they clash with correctly spelled neighbours such as txtConfirmPasscode and the R.id.txtPasscode resource. I want these names spelled correctly throughout, with no change at all to how either screen behaves.

In ClockoutActivity, two blocks build a renumbered list from lines of text. Each block finds the first '.' in curLine and keeps the result in pointPositition. It checks that the position is above -1 and below 4 and that everything before it is digits. Then it takes the content after the period, skipping one space if there is one. The misspelled name appears in both copies of this logic, in the condition and in the nested ternary. In SettingActivity, the field txtPassocde is declared, bound to R.id.txtPasscode in getReferences, and read in onBtnConfirmClicked.

This is a pure rename: pointPositition becomes pointPosition, and txtPassocde becomes txtPasscode. Both are private or local, so the rename cannot reach outside each class. The one thing to check is that the new names do not shadow or collide with anything already in scope. In SettingActivity, txtPasscode matches the view id, which is a separate namespace, so it does not conflict. I have to change every use, because a missed one will not compile. That makes the compiler the real check that the rename is complete. The two clock-out blocks are near duplicates, and merging them into one helper is tempting, but that would be a behavioural refactor beyond this cleanup.

I keep the logic exactly as it is: the bounds, the regex "\\d*", and the substring offsets. If the code compiles and the existing renumbering and passcode-matching behaviour stays the same, that is enough. A test for the renumbering should still produce the same output for lines like "1.foo" and "12. bar".